The test helper for driving Robolectric (running the main looper, started services and the clock until a condition holds) is only good for request tests. We want one shared helper that can walk the whole app start, from the splash screen through the guide to the main screen. This test should use it too, so there is a single way to wait on the app.

AssistActivityTest installs a NullUserState session, builds a Page with Robolectric and waits with RequestHost.runUntil until session.expiredOn is set. In the request tests, callers have to call RequestHost.startRequestedServices before runUntil, because runUntil probably does not start the RequestService instances the app asked for. That split suits single request tests, but the app-start tests also need the next started activity and screenshots. So I am moving this into a new AppHost in the app's package. Its runUntil starts requested services on every pass, idles the main looper 100 ms at a time and fails after 15 seconds.

For this file, all I do is swap the import and call RequestHost.runUntil as AppHost.runUntil with the same lambda. This test never called startRequestedServices, so it gains nothing it needs. The HermesRequestTest callers drop their separate service-start step. Whether RequestHost is still used anywhere needs a look before I delete it. The assertSame on the expired page stays the check.